In the download-completion paths of AudioCacheService, the local name `intent2` is used for two different things. In two places it holds the autoplay PendingIntent taken from the incoming intent's extras. In a third place it holds the outgoing SET_DOWNLOADED Intent that is handed to AudioCacheUpdater. These sit next to the service's own `intent` parameter, so readers keep confusing which object is being sent, copied or stripped of extras. Rename these locals so each name says what the object is. Behaviour must not change.

Right now, where the service handles an autoplay request, it reads a PendingIntent from the "com.bradador.bts.extra.AUTOPLAY_INTENT" extra into a variable called `intent2`. If that value is non-null, it calls send() and ignores a CanceledException. Further down, where the file is not yet marked as downloaded, a fresh Intent for the AudioCacheUpdater SET_DOWNLOADED action is also called `intent2`. The code copies all extras from the incoming `intent` into it, drops the AUTOPLAY extra when `cacheMap` already contains the key, adds the filename, key and path, and starts it as a foreground service. The comments around these spots explain the autoplay-versus-bookkeeping ordering well. The variable name gives no help with that, and reusing the same name for a PendingIntent in one scope and an Intent in another makes the copy-extras logic easy to misread.

I plan to call the PendingIntent `autoplayIntent` in both places it appears. I plan to call the outgoing Intent `updaterIntent`, since it is the request sent to AudioCacheUpdater. I considered pulling the repeated fetch-and-send of the autoplay PendingIntent into a helper, because the two blocks match apart from indentation. That would be a structural change, though, and this task is only about naming. A helper can come later and is easier to judge once the names are clear.

Each rename stays inside its own block, so it cannot shadow anything or clash with other locals. The incoming `intent` keeps its name, and the null check on it before copying extras is left as it is. The removeExtra and putExtra calls, the key strings and the startForegroundService call all stay the same; only the receiver's name changes. Nothing outside this method refers to these locals, so no callers need updating.

Because behaviour should not move at all, a test should check the observable effects, not the names. When autoplay is set and the PendingIntent is present, it is sent, and a cancelled PendingIntent is ignored without failing. The intent sent to AudioCacheUpdater carries the copied extras plus AUDIO_CACHE_FILENAME, KEY and PATH. It has no AUTOPLAY extra when the key was already in `cacheMap`.